The notification topics dialog does not remember selections reliably. If I untick a topic that is on by default, it comes back ticked the next time I open the list. If I open the list and close it without touching anything, my earlier choice is overwritten with an empty selection. The saved topics should always match what the list shows, and reopening the list should never change them.

Two things cause this in actNotification. First, selectedResult starts as "", so a dismiss with no checkbox change saves an empty string over whatever was stored. Second, displayListView builds the topics with defaults where only Vehicles is off. It then loops over the saved "notification" value and only ever calls setSelected(true) on a substring match. A saved value can add Vehicles, but it can never clear a topic that is on by default, so an unticked Motorcycles or Phones comes back ticked.

My fix is to set selectedResult to the saved value when the list is built, so an untouched dismiss writes the same string back. I also want the saved value to replace the defaults: each topic's checked state becomes whether the saved string contains its code. The catch is the case where nothing is saved. There the value reads "true", and it must leave the defaults in place. Dismissing then probably just stores "true" again, which still means "use defaults".

The test should tick Vehicles and check the full string. It should then untick Phones (index 2) and check that 30 is gone. Finally, it should reopen the list, confirm Phones is unchecked, and close without touching anything, confirming the string is unchanged.